The hidden Documents tab of the safe does not work with the normal support Fragment lifecycle. It overrides methods named b, x and y instead of the standard callbacks. It reaches the hosting activity and context through n() and l(). It holds its image loader through the d_2 and e_2 types, whose meaning is unclear. As a result, the hidden-document list is probably never loaded when the tab resumes, and loading is not stopped when it pauses. This screen should build and behave like the other safe tabs, which are being moved to the same standard APIs.

This fragment already extends Fragment, but its lifecycle work sits in methods with short names. The method b(Bundle) only calls super.b. The method x() clears hiddenPaths and starts a new LoadDocumentsTask, because an AsyncTask can run only once. The method y() cancels a pending or running load. Throughout the class, n() is used for the activity: starting Select_Document, toasts, window flags, the content resolver, and the adapter's context. l() is used where a plain context is enough: the ProgressDialog, MediaDbHelper, StorageHelper.moveFile, and the media scans inside the unhide task. The image loader is held as a d_2, obtained with d_2.a() and set up with e_2.a(n()).

The problem is that none of these names is a support Fragment callback or accessor. With @Override on b, x and y, the class probably does not compile. Even if it did, the framework would never call x() or y(), so the grid would never fill on resume and a running load would not be cancelled on pause. n() and l() are most likely not methods of the support Fragment either. The sibling fragments show the same pattern: SafeImagesFragment, HiddenVideosFragment and HiddenAudioFragment are moving from extending j to Fragment, and from d_2, e_2 and c_2 to the universal image loader classes ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

I will use the real names rather than keep the short methods and call them from new callbacks. Wrappers would leave two names for every hook and keep the unclear types around. The mapping follows how each call is used. b becomes onCreate, x becomes onResume, and y becomes onPause, each calling its matching super method. n() becomes getActivity(), since those call sites need an Activity, for example getWindow(). l() becomes getContext(). d_2.a() becomes ImageLoader.getInstance(), and e_2.a(...) becomes ImageLoaderConfiguration.createDefault(getActivity()) passed to init, matching what the sibling fragments do. I am not changing any logic, messages, the pager refresh with setCurrentItem(3), or the order of the scans.

Edge cases to keep in mind. The constructor creates a LoadDocumentsTask up front so that onPause finds a non-null task even if onResume never ran. Its comment currently names y() and x() and needs the new names. The onPreExecute comment refers to "the window from n()" and should say getActivity(). getActivity() can return null once the fragment is detached, and several calls run from async callbacks. The content resolver delete inside onScanCompleted and the clearFlags call in onPostExecute are already wrapped in try/catch, and I leave those blocks as they are. onResume must still clear hiddenPaths before each load, so repeated resumes do not add duplicate paths.

Other files change alongside this one. The sibling safe fragments get the same renames, including onCreateView, and startActivity replaces a(Intent). HiddenAudioFragment also switches its player import to AudioWife. Any other place that still calls x(), y() or the old loader types on these fragments still needs a look, as do the build dependencies for the image loader and AudioWife libraries.

A test should pin down several things. Resuming the fragment starts a fresh LoadDocumentsTask and fills the grid with exactly the files present, with no duplicates after a second resume. Pausing cancels an unfinished load. Pausing before any resume does not throw. The add button opens Select_Document. Unhiding selected files moves them back, refreshes the pager to item 3, shows "Document Files Successfully UnHidden", and leaves the activity window touchable again.